In the server connection's packet reader, the rule that a silence longer than the timeout counts as a lost connection is written out three times: while waiting for an opcode, for a length, and for the rest of a payload. Each copy repeats the same elapsed-time check and message. I want the rule stated once, so the three waits cannot drift apart and the timeout behaviour stays easy to change. No behaviour should change.

Today readPackets has three points where it may find too few bytes and return to try again later. Those are when no opcode byte is available, when fewer than the length bytes of a variable-size packet are available, and when waiting is under size for the payload. Before each return it compares System.currentTimeMillis() minus lastRead against TIMEOUT and throws an IOException reading "no data for TIMEOUT ms". The three copies are identical. Editing one without the others is an easy mistake. I am pulling the check into one private method, loseWhenSilent, that throws IOException. Each wait then calls it and returns.

I keep it a plain check-and-throw rather than folding the return into it, because the callers still return after it and the control flow stays visible at each site. The comparison stays strictly greater than TIMEOUT, the message text is unchanged, and lastRead is still set where it is now. The method documents the rule once.

The tests in LoginTest are being reshaped around a shared receive helper, and they should still pin the behaviour down. A partly arrived payload returns quietly on the first call. Once lastRead is pushed back by TIMEOUT + 1, the next readPackets throws. The length-mismatch refusal still reports "read 1 of 2".